The whitespace helpers in StringUtils (stripping whitespace, trimming the ends, trimming punctuation and spaces, and checking whether a string is blank) behave differently depending on the platform. Text with Windows line endings processed on Unix keeps stray carriage returns. Text with Unix line endings processed on Windows keeps newlines. A string made only of line breaks can then be reported as not blank. These helpers should treat both newline and carriage return as whitespace on every platform, so the same input always gives the same result. The "not found" result of the sentence-end search should also be expressed consistently.

Today every one of these helpers decides what counts as whitespace by comparing each character against a single char, lineSeparator, alongside space and tab. The stripping loop does it, eraseBoundSpaces does it from both ends, the punctuation-trimming routine does it (next to the dash, comma, colon and char 160), and isBlank does it too. Because lineSeparator is one character, it can match only one kind of line break. It is probably derived from the platform's line separator. If so, on Unix it is '\n' and a '\r' from a Windows file survives. On Windows it is likely '\r', so a bare '\n' survives instead. The result depends on where the code runs, not on the input.

The fix I want is to drop the dependence on the platform value and test explicitly for both '\n' and '\r' at every place that currently uses lineSeparator. I considered widening lineSeparator itself, but a single char cannot hold two values. Computing it differently would still tie behaviour to the host. Listing both characters inline matches how space and tab are already handled, and it keeps each condition self-contained. Once these comparisons are gone, I should check whether lineSeparator is still used anywhere else in the class before deciding whether to remove it.

Separately, the sentence-end search returns a bare -1 when the character it checks fails the test. I want that branch to return the named constant OLD instead, so the sentinel is expressed by name. I need to confirm that OLD is declared and holds the value callers expect. I also need to check that callers comparing against -1 still agree with it, and that the other "not found" exit after the loop is consistent.

The loop bounds and the other characters being trimmed stay as they are; only the line-break test changes. Tests should pin down that isBlank returns true for "\r\n", "\n" and "\r" alone. The stripping helper should drop both characters from text with mixed endings. Both trimming routines should remove leading and trailing "\r\n" while leaving interior line breaks alone. All of this should hold no matter what line separator the JVM reports.